The media preview switch in AddPlaza branches on the bare numbers 1, 2 and 3 for image, video and audio. Readers cannot see which media type each case means. Related screens are also dropping magic numbers. The preview should read clearly and stay tied to the picture selector library's own type definitions.

When a selected item is tapped, AddPlaza takes its LocalMedia and passes getPictureType() through PictureMimeType.pictureToVideo. It then switches on the result. Case 1 opens the external image preview, case 2 the video preview and case 3 the audio preview. Only the Chinese comments and the preview method names say what each number means. If the library ever changed its codes, these cases would quietly stop matching. I plan to use the library's PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants. They are what pictureToVideo is meant to return, so this reads better than keeping local literals or adding an enum of our own.

Those constants need to be compile-time values for a Java switch to accept them. I should check that they are, and that they still equal 1, 2 and 3, so behaviour stays the same. A PictureConfig import may be needed. This fits the same cleanup in ReleasePlazaActivity, where the request code 188 becomes PictureConfig.CHOOSE_REQUEST. A quick manual check should confirm that tapping an image, a video and an audio item each opens the right previewer.